In the schedule editor, the runtime is typed by hand as a free-text id, so it is easy to enter one that no registered runtime has. Users should pick the runtime from the runtimes the app actually has, and a saved schedule should store the chosen runtime's id.

Today the editor has a "Runtime" text field, and the alarm test types "local" into it and expects the saved ScheduleSpec to carry runtimeId "local". In the editor I am reading the app's runtime registry with collectAsState, and I plan to offer each runtime as a selectable chip, probably a FilterChip inside a FlowRow, labelled by name. The hand-typed text field should go away rather than stay as a fallback, since a free id is exactly the mistake we are trying to prevent. Only registered ids can be saved this way.

The test has to follow the new UI. It should click the "Codex" chip, scrolling to it first because the form scrolls, and then assert that the saved runtimeId is "codex-local". The test's registry probably needs that runtime registered, and that still needs a look. The rest of the assertion stays the same: name, prompt and the "/work" directory. The startRun call further down still passes "local" after the session id "ses_1", and that part is unrelated.